The user-info button on the remote gateway binding screen still opens the older second profile screen, `UserActivity2`. The app is moving to a single profile screen, `UserActivity`, so this button should open that one. Otherwise users see an inconsistent profile page, and the old screen cannot be retired.

Right now the `binding.userInfo` click handler in `BindRemoteGatewayActivity` builds an Intent for `UserActivity2`, adds the extra "startActivity" = "gateway", and starts it. The import at the top names the same class. The profile flow is being unified around `UserActivity`. `BindAddRemoteGatewayActivity` is being repointed the same way, and the new `RootActivity` already imports `UserActivity`. So the fix here is simply to aim the Intent and the import at `UserActivity`. I am not adding a redirect inside `UserActivity2`, because that would keep the old screen alive.

The "startActivity" = "gateway" extra stays exactly as it is. I still need to confirm that `UserActivity` reads that key and treats "gateway" the way `UserActivity2` did, for example by returning to the gateway screen instead of the home screen. I also need to search for any remaining `UserActivity2` references and check the manifest before removing it. A test should tap `userInfo` and assert that the launched Intent targets `UserActivity` with "startActivity" equal to "gateway".